The older home page's family service only reaches the account's homes through its home proxy. Older home page code, such as the activation tip, cannot get the current family's id or name, or be told when that family's detail loads or changes. It needs those to show the current family's devices.

Right now AbsFamilyService has only getHomeProxy, so the older home page can reach the current home only as an ITuyaHome instance through HomeProxy. Its implementation already looks up the app's family service for the current home id inside getCurrentHome. A presenter that wants the current family's id, its name, or a callback when its detail arrives has no entry point. I could have each caller dig through the proxy and load the detail itself, but then every caller repeats that work and none hears about later changes.

I'll add abstract getCurrentHomeId (0 while no family is chosen, which matches the existing takeIf check), getCurrentHomeName, and register/unregister calls for a new observer interface in this package. The observer receives the SDK's HomeBean. The implementation wraps each observer in the app's observer and keeps a map so that unregistering removes the same wrapper. A test should check that the activation tip lists the current family's waiting devices.